In the place dialog on the obligation edit date-and-place screen, the first button's listener comes from a general, catch-all dialog action class. The button should get its handler from a class made for provider dialog buttons, so it is clear what the handler does and easier to maintain.

Right now PlaceDialogObserver builds a first DialogButton from resource id 2132019833. Its listener is a DialogActionListener, built from obligationEditDateAndPlaceFragment and the integer 3. The second button uses an ActionRouter with code 18. These classes look like general dispatchers that pick a behaviour from that integer. That makes it hard to tell what each button does, and the classes grow as more cases pile into them. I'm moving the first button's behaviour into ProviderDialogButtonListener. I keep the same constructor shape, the fragment plus 3, so the call site stays the same and the button behaves as before.

I'm not touching the second button or the ActionRouter for now, to keep the step small. Other places that built DialogActionListener with case 3 probably need to switch too, and the case 3 branch may need removing from the old class; I still need to check both. A test should confirm that tapping the first button does the same thing as before.